The shared sprite-height table on PacketBuffer2 is called scratchInts, which hides what it holds. The sprite decoder and its readers should refer to it by a name that says it is a shared table of sprite heights. Readers then stop mistaking it for throwaway scratch space.

SpriteSheetLoader builds one image per sprite of the last decoded group. It reads x offsets from SpriteSheetData, y offsets from FrameData, widths from ImageData and heights from PacketBuffer2.scratchInts, then nulls all of those tables once the images exist. The name scratchInts suggests temporary working space. In fact the decoder fills the array and other classes read it as the per-sprite heights table. The new ImageCodec and SpriteFactory, and the comments on ImageData and SpriteSheetData, already call it PacketBuffer2.intTable, so the loader has to use that name as well.

I could move the heights into ImageData next to widths. That would touch more files, though, and the comments already point at PacketBuffer2.intTable, so I rename the field in place. I change both the read of each height and the clearing to null. The field declaration and any other users of the old name elsewhere still need a look. Behaviour does not change. A check that decoded sprites keep their heights, and that the table is null after loading, would pin this down.